Pair2 only accepts RangePair values, but it is also needed as a general key/value pair, for example when MutablePreferences turns map entries into pairs. Pair2 should hold any two objects, and its string form should keep reading "first=second".

Right now Pair2 declares first and second as RangePair, and the constructor takes only RangePair. Because of that, code like MutablePreferences, which builds a Pair2 from a Map.Entry's key and value, doesn't fit. MutablePreferences also reads pair.key and pair.value, which Pair2 doesn't have. I'm widening both fields and the constructor to Object instead of adding a second pair class, since the class has no RangePair-specific behaviour beyond those types. Then I'm switching MutablePreferences over to pair.first and pair.second. toString currently borrows a builder from StringBuilderPool and hands it back via toStringAndRelease. I'm replacing that with a plain local StringBuilder so the method no longer relies on the pool.

Any other caller that reads first or second expecting a RangePair will now need a cast, so I still need to check those uses. The equals and hashCode parts of the class are something I should look at, to be sure they still work with arbitrary objects and nulls. A test should build a Pair2 from map entries and check that MutablePreferences keeps each key with its value. It should also check that toString gives "first=second", including when a value is null.